Two menu actions behave wrongly. Choosing "Reset Winnings" and confirming sets the player's winnings to 0, but a reset should return them to the starting amount of 500, in both the display and the saved record. Pressing '2' in the menu during a slot game returns to the title screen, although '2' means exit, and outside the game it already closes the app. In a game, '2' should save the current winnings and then exit the app, so a restart picks them up.

Today the resetWinningsCommand handler calls winDisplay.setValue(0L) and then saves, so confirming gives 0 instead of the default. Changing that value to 500 is enough, because saveSettings(false) already writes whatever winDisplay holds. The '2' case is harder. In the busy == 50 handler I set stopped, call saveSettings(true), and call midlet.exitApp() only when counter != 2. Inside the slot game, stopped makes runSlotGame return and save first. Then run() clears stopped and loops back to showTitle, so the player lands on the title.

I don't want to call exitApp directly from the handler while in the game. The comment there says the game has to unwind and save first. Exiting early would probably skip that save. So the handler should only record that an exit was asked for, in a new exitRequested field, and run() should act on it once runSlotGame has returned. I also check current == this.thread, so that a thread that is no longer the active one probably does not close the app. The flag is also set on the path outside the game, where the app exits right away, so it does no harm there.

The tests have to change to match. For reset, I seed winDisplay with a non-default value such as 1234. Then "no" can be shown to keep it, and "yes" to give 500 with a stored record of "YYE500". For '2' in a game, I seed 321, wait for Phone::exited, check that the record reads "YYE321", and restart back to the title. The later restart test should then expect 321 winnings, not 0.